The picnic information screen has several failure points. When the database lookup finds no matching place, the database is left open, and the query cursor is never closed in any case. Place and city names go into the map directions and image search links as raw text, so names with spaces or symbols like "&" produce broken links. A submission that gets an error status, or a reply without "success", crashes the callback instead of showing the usual error. The screen also remains registered for network changes after the user leaves it. All of these should behave cleanly.

Right now the place lookup walks the cursor and fills the name, location and distance views. It calls db.close() only inside the branch where at least one row matched. With no match, the database stays open and the views keep their layout defaults. The cursor, totalrows, is never closed on either path. I'll move both closes after the if, cursor first and then the database, so the match and no-match cases release the same resources. The no-match behaviour of leaving the layout defaults stays as it is. Only the comment moves to match.

The two URL builders concatenate names straight into query strings. The maps link puts the stored city name into saddr and placeName into daddr, each followed by ",Maharashtra,India". The image search puts placeName into q. A space, "&" or "#" in a name either breaks the URL or splits it into extra parameters. I'll wrap each name in Uri.encode. Only the variable parts get encoded. The literal ",Maharashtra,India" suffix and the rest of the URL stay as written, so the link shape the web view receives doesn't change. Encoding the whole URL would wreck the scheme and separators, so that isn't an option.

In the submit callback, onResponse immediately reads response.body().getAsJsonObject().get("success"). Retrofit leaves the body null for error statuses, so that throws, and a reply without the key throws too. The list-of-places screen already guards against a null body with the retrofit_error_msg toast, a dialog dismiss and a return. I'll use the same guard here and extend it to the missing-key case, so all these screens report failures the same way. Dismissing the dialog matters because otherwise it would stay on screen over the error. The existing comment on how "success" is read stays accurate for the path that follows.

The screen registers itself with AppController.getInstance().setConnectivityListener(this) in onResume, and nothing ever unregisters it. That keeps a reference to a finished activity and can deliver networkChanged to a screen that isn't visible. Clearing the listener with null in onPause pairs exactly with the onResume registration, so returning to the screen re-registers it. The movie, review and picnic list screens need the same onPause. Whatever in the application class or receiver invokes the listener still needs a look to confirm it tolerates null.

For tests, I want to pin down several cases. A lookup for an unknown place should leave the views at their defaults, and both the cursor and the database should be closed afterwards. A place name containing a space and an "&" should come out percent-encoded in both URLs, with the Maharashtra suffix intact. Onresponse with a null body, and with a JSON object lacking "success", should show the error toast and dismiss the dialog without throwing. After onPause, the controller's listener should be null, and after onResume it should be the activity again.